The operator action task, which saves or searches chat channel operators, still calls the fragment through the opaque accessor `D()` and shows failures through the project's own `Notice` helper. It should use the standard fragment view lookup and Material Snackbar, like the sibling tasks being converted, so the code reads plainly and stays consistent.

Right now `OperatorActionTask` gets the owner's root view with `owner.D()`, a name whose meaning is unclear. If that view is non-null, it shows "Failed to save." for case 0, or "Failed to search operators." for the default case, using `Notice.make(view, text, -1).show()`. The default branch also logs "Failed to search chat channel operators." through `AppLog.errorTagged`. The fragment classes are moving to the named lifecycle methods, with `getView()` and `getActivity()` in place of `D()` and `o()`, and `ChannelJoinTask` is dropping `Notice` for Snackbar. So this task should do the same and not keep a separate path.

The change is a direct rename. I swap `D()` for `getView()` and `Notice` for `Snackbar`, and change the import to match. I keep the null-view guard, the messages, the log call, and the `-1` duration argument. For Snackbar, `-1` is probably `LENGTH_SHORT`, but that still needs a check. A test should pin two things. When `getView()` returns null, no snackbar is made. Each case shows its own message text.